When help is pressed with no location fix, the app waits and, if no fix arrives within the timeout, sends the message saying the location is unknown. Today that timeout runs on a background thread while the fix and the send run on the main thread, so the two can race. Pressing help again while waiting stacks a second timer. The timeout should fire once, in order with the fix.

Right now the help press sets sendMessageWhenGetLocation and schedules a java.util.Timer task that calls onTimeout directly on the Timer's own thread. onTimeout sets alreadyTimeout and then resends. Meanwhile the location fix arrives on the main thread and also sends the message. These unsynchronized flags are touched from two threads, so a fix landing near the TIME_OUT mark (30000 ms) could send twice, or send "location unknown" even though a fix just came in. Also, a second press while still waiting simply overwrites timerTimeout with a new Timer. The old one is never cancelled, so its timeout still fires.

I'll keep the Timer, since stopTimer already cancels it, but have its task post onTimeout to the main looper through a Handler. That way the timeout and the fix run one after the other on a single thread. Before creating the new Timer I'll call stopTimer, so a repeat press restarts the wait rather than adding a second one. The onTimeout doc comment needs to say it now runs on the main thread. One thing still needs a look: cancelling the timer does not withdraw a runnable that has already been posted. Tests should check that onTimeout runs on the main looper, and that two presses in a row produce only one timeout.